In the start-broadcast bottom sheet, picking a category from the category field goes through a shared, general-purpose settings click listener that is told which role it plays by a bare number. That makes it hard to see, or trust, that the picked category is the one the broadcast is created with. Choosing a row in the category field should set the menu's selected category to the category at that row, in the menu's own category order, so the broadcast is created with what the user actually picked.

Today the menu keeps `categories`, `selectedCategory` and `selectedMode` private. It wires the category field with `SettingsItemClickListener(this, 5)`, a generic listener that switches on an integer kind, where 5 is the category role. `categories` is never empty, because one default `VideoCategoryDto` stands in when nothing is cached. `selectedCategory` starts as `categories.first()`, and the field's text is set to that same first title. The selection logic therefore lives outside the menu, behind a magic number, and cannot be read off the call site. I also can't reach typed fields that the menu keeps private.

I want a small dedicated Kotlin listener that takes the menu and, on click, sets `selectedCategory` to `categories[position]`. An inline lambda would also work. I prefer a named listener class next to `StartMenuClickListener` and `ToggleCheckedListener` because it stays consistent with the package and can be tested on its own. For this, `categories` and `selectedCategory` lose `private`. `selectedMode` does too, since a mode listener sets it the same way. `binding` becomes non-private as well, probably for other listeners or tests. The import swaps to the new listener, and the hidden-selector branch stays as it is.

One edge case needs care. The position is only correct if the adapter rows match `categories` in order. If the field filters as the user types, the position may refer to a filtered list, which I need to check. Any other use of the generic listener with kind 5 also needs a look. A test should pin down two things: the initial selection is the first category, and clicking row n selects `categories[n]`.